Incoming push messages are handled through calls with unclear single-letter names (notification.a(), builder .q/.h/.g/.c, a() to build) that do not read as the public Firebase or NotificationCompat API, and the tap intent carries no mutability flag, which newer Android versions reject. Push messages should reliably show a notification with the app icon, the app name as title and the message as text, that clears on tap and opens the login screen.

Right now FCMService.onMessageReceived takes the notification payload, stops early if it has no body, builds an Intent to LoginActivity and wraps it in a PendingIntent with only FLAG_ONE_SHOT. It then chains q, h, g and c on the NotificationCompat.Builder and posts the result of a() under id 0. What those single-letter calls do is unclear from the names. From the arguments they probably mean the body getter, small icon, title, text, auto-cancel and build. I use the named public methods instead: body, setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. Nothing I can see in this class calls for a thin wrapper around them.

The PendingIntent also needs a mutability flag, since newer Android releases refuse one created without it. Nothing fills in or changes this intent afterwards, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. That constant needs API 23, so the project's minSdk still needs a look. Other behaviour stays as it is: a missing body shows nothing, and id 0 keeps replacing the last notification. The other screens that make the same kind of calls need the same cleanup. A test should check that a message with a body posts a notification with the app name as title, the body as text, auto-cancel on and an immutable content intent, and that a message with a null body posts nothing.